Several model beans pass bare integers such as 3 or 1 to addMessage to set message severity. A reader cannot tell whether 3 means error without checking elsewhere, which is why some calls carry comments like "severity 3". These call sites should name the severity, with no change in behavior.

In CollMetricConfigInstancesRegionModelBean, the catch block builds a localized summary from the DiagnosticsMsg bundle and takes the detail from the exception. It then calls super.addMessage(3, summary, detail). The 3 is a magic number meaning error severity. Other beans do the same, and some of them carry comments explaining it. I want to replace the literal with ConsoleMessage.ERROR from the utils package and import that class. I will avoid adding a local constant in each bean, because the severity levels belong in one place.

I still need to confirm that ConsoleMessage.ERROR equals 3 and that INFORMATION equals 1, and that addMessage still accepts that type. If it does not, the replacement would change severity or fail to compile. The sibling beans change in the same way, including DiagModConfigPolicyExpBuilderRegionModelBean, which also uses 1. A test should check that a failed update still records an error-severity message.